After a supplement is applied or submitted, the app finishes the current screen and clears the activity stack. It then routes to the supplement activity page keyed by account id. Instead, the user should stay in place and see refreshed data. That page should be opened for the specific card, identified by its card number, so that the right card's supplements are shown.

Today the SupplementOperator constructor sets finishOnSuccess and clearStack on its ActivityUpdateState base. A successful operation therefore tears down the screen and the back stack. On each success path (the apply request path and both supplement request paths), it sets nextPage to "AKEY_mysupplementactivity" and nextParam to summary.accountId. That parameter identifies the account, not the card, so the follow-up page probably can't tell which card to show when an account holds more than one. I'll replace the finish-and-clear pair with the base class's refreshAfter flag, so the current view reloads instead of closing. I'll also pass summary.cardNo as nextParam on every success branch.

The same pattern appears in the list operator, the submit operators and the session and login operators, so they should move together and stay consistent. Failure branches return without touching nextPage or nextParam, and that stays as is. The receiving page's parsing of nextParam as an account id still needs a look, because it must now expect a card number. A test should check that each success path yields the card number as nextParam and that refreshAfter is set.